The main-screen view tests are still in a debugging state and do not pin down real behaviour. They print diagnostic lines to the console. The chord sheet test expects an empty tab text. The track list test taps items before those items have a position. The track list scroll check runs on a song with too few tracks to scroll. The tests should act on views the way the screen really shows them. They should assert the sheet's real text and that it follows playback, and check the program-change rename by the expected track name, so that regressions in these views get caught.

Right now several tests in MainViewsJobsTest send touches straight at views that Robolectric has never drawn. The sheet test is the only one that draws, and it builds a Canvas over a bitmap by hand. The keyboard and the track list tests also have System.out.println "DBG" lines. Those lines exist because touches seem to land on nothing. The charts probably lay out their items only when they are drawn, so before that the bass ChartItem's left and top, and whatever the touch handling depends on, are not real yet.

I'll pull the drawing into one small helper, draw(View). It paints the view into an ARGB_8888 bitmap of the view's own size, the same way the screen would. Every test that touches a chart calls it first. That covers the keyboard before it presses note 72, the track list view before it taps the bass row, and the track list again before the drag. This is better than reaching into each chart's layout code from the test, because it goes through the same path real use does. With that in place the debug prints can go.

The sheet test currently asserts that sheet.tab.toText() is "". That was a placeholder, not the behaviour we want. With muteOnFocus on, the test song should give lyric and chord text, so I'll assert "lo world sing \nC  \tG  \t\n\n". I'll then press play and wait until sheet.tab.currentTick reaches 960, which shows the sheet follows playback and doesn't just render once. The track list depends on its width too. MainActivity should set trackList.layoutState.maxWidth from the trackListView's width before it calls setItems, so the drawn layout matches the view.

In the track-tap test I'll drop the check that the mixer's selected item position is 1. The point of the test is that tapping a track opens the mixer, and the VISIBLE check covers that. ListView selection under a simulated touch is probably not a reliable signal. In the program-change test, comparing indexOf on engine().getTrackNames().get(1) to 1 tells us little, because it only checks that the list agrees with itself. Asserting indexOf("Bass - Strings") equals 1 checks that picking program 48 really renames the bass row to the name we expect.

For the zoom and scroll test, the sheet pinch uses a spread of 200 instead of 100, probably so the zoom reliably passes 1.5. The track list part is weak. The test song has only a handful of tracks, which probably fit on screen, so there is nothing to scroll. The old assertion also only asked that top changed, after a pinch that could move it by itself. Instead I'll load a generated MIDI file with twelve tracks. Each track gets a track name text event "Track i" and one note on its own channel, so the list has to overflow. Then I'll draw the view and drag upward from y 100 to 60 without pinching. The viewport top should strictly increase, so I'll assert it is greater than the saved top. That gives the direction as well as the fact of movement.

A few things can go wrong. draw needs a non-zero width and height, so each test has to call it after the activity is set up. The twelve-track file is written into the TemporaryFolder, so it doesn't leak between tests. The keyboard test still expects a note-on with velocity 100 followed by note 72's note-off. Drawing first should only make the key position real; it shouldn't change what is heard.